The item job tests read tooltips and right-click-in-air results by calling Minecraft item methods directly. They also toggle creative mode through player abilities. Each test class repeats its own helpers for this. The tests should drive these through the standin Game console instead, the same way they already place and use blocks, so they stay short and consistent.

Right now the ramp test checks the "Required space: 4 x 7 blocks" line in a fixed way. It builds a List<Component>, calls appendHoverText on a fresh ItemStack of RAMP_ITEM with TooltipContext.EMPTY and TooltipFlag.NORMAL, and reads the last entry. The door controller and proxy debug tests do similar work, and they also swap System.out to capture what Item.use prints. That repeats the same code in every file and ties the tests to vanilla tooltip signatures. I'd rather have the game console expose a "tooltip" command and a bare "use" command, plus "gamemode". Then each test reads text the same way it already reads "use x y z" output.

For the ramp test, the player still holds the one ramp item after the failed placement. So game.run("tooltip") should end with the indented line "  Required space: 4 x 7 blocks" and a newline. Checking with endsWith pins that this line comes last, as lines.get(size-1) did before. After that the Component, Item, ItemStack, TooltipFlag, List and ArrayList imports are unused, while ModBlocks and BlockPos are still needed.